The network-availability check is written several different ways across the app. Some repositories call it as an extension function on the context, some read it as a property, and some activities call a bare inherited method. The no-connectivity error helper is also split between receiver-style and argument-style calls. I want one plain call form, taking the context as an argument, used everywhere: repositories, activities and fragments. Each call site should behave exactly as it does now, online or offline, and the code should no longer depend on which variant happens to be in scope.

In this food blog repository, six suspend methods each start with `context.isOnline()`. When it is true, they wrap the `apiInterface` call in `handleResponse` inside a try and turn any exception into an error result. Otherwise they take an else branch, which probably returns the no-connectivity error. The comment in `getFoodBlogList` states that the connectivity check sits outside the try, so a failure inside the check is not converted into `AppResult.Error`. Elsewhere the same check appears as `context.isOnline` with no call, as in `PointImpl` and `HomeRepositoryImpl`. Some activities call a bare `isOnline()`, and some repositories call `context.noNetworkConnectivityError()` while others call `noNetworkConnectivityError(context)`. That mix is the thing to clean up.

The simplest uniform form is a plain `isOnline(context)`. It is probably already reachable from `BaseImpl` or a shared utility, because `noNetworkConnectivityError(context)` is already called that way in several places. I'll still check where it is declared, so that nothing now resolves to the extension by accident. I'm not keeping the extension as the standard form because the property variant already diverges from it. An ordinary function with an explicit argument leaves only one thing to call.

In this file the change is mechanical. The check stays outside the try, and the online and offline branches are untouched. The remaining repositories, plus `TravelSearchActivity`, `HomeFragment` and `FoodBlogSaveListActivity`, need the same treatment. The activities pass `this@Activity` explicitly, because inside the anonymous pagination listeners a bare `this` would be the listener. The `ViewUtils.animateView` call site also moves to the `imageView` argument name. Tests should pin down that the offline path returns the no-connectivity error without touching `apiInterface`, and that an exception while online still comes back as `AppResult.Error`.